The Looker provider classes repeat bare literals for the same few things. Each one compares HTTP status codes against a raw 200, and the user provider reads JSON fields with inline "id" and "email" strings. This is a readability and maintenance cleanup. The magic numbers and duplicated strings should become shared named values, and runtime behaviour should stay exactly as it is.

In the user provider, the users fetch checks getStatusCode() != 200 and returns null on a mismatch. When building usersMap, it keys on jsonUserObject.get("id") and stores Objects.toString(jsonUserObject.get("email"), null). The name fallback also reads userJson.get("email") inline, while LAST_NAME is already a named constant nearby. I'll compare against HttpStatus.SC_OK from org.apache.http, which the project already depends on through HttpResponse. I'll use ID and EMAIL constants in the same style as LAST_NAME. I still need to confirm where those constants live, probably alongside LAST_NAME, and that they hold exactly "id" and "email". Otherwise the map keys and names would silently change.

The same raw 200 appears in LookerUtils, LookerReportProvider, LookerGBMProvider, LookerDatasourceProvider and LookerDimensionProvider. I'll change them together, each with the HttpStatus import. LookerImageProvider repeats ".png" in several places, so that becomes PNG_EXT. I'm deliberately not touching the odd behaviour the comments describe, because this is purely a rename of literals. Examples are the report provider dropping non-200 dashboards without a log line, and the null-versus-empty asymmetry. Existing tests should pass unchanged. A check worth having is that usersMap still maps id to email for a sample response, and that a non-200 status still yields null.